The polling UI coroutine class imports Kotlin runtime and coroutine types through short, non-standard package names such as continuations.Continuation2, ushort.Unit and support.ResultKt. These do not match the real Kotlin standard library or kotlinx.coroutines packages. The file should resolve against the actual libraries so it compiles and links like the rest of the polling code.

Today this file, which reacts to each PollingStatus and stops the polling job only on Failed, imports Continuation2, SuspendLambda, Function2, CoroutineSingletons, ResultKt and Unit from packages like continuations, coroutines, functions, intrinsics, support and ushort. These are probably not the real library locations. The sibling state classes use the same scheme, and they and the form coroutines are being moved to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin, so I am doing the same here to stay consistent.

I am only changing imports. jobs.JobHolder, tasks.Job and tasks.JobImpl keep their current packages. Any body references to Continuation2 probably need to become Continuation, and I still need to check them. The body logic should not change. A test should confirm that the file compiles against the real libraries and that only a Failed status cancels the job.